The blood sugar measuring screen has private helpers whose names do not match what they do. One called dismissProgress dismisses nothing and only resets the dialog-type tracking. getInputText reads no input and starts a measurement. applyRestoredState and captureState do not restore or capture any state; they switch the guide animation and hint text between the insert-strip and blood-sampling views. Anyone reading the message handler or the dialog listeners is misled about what each call does. Rename these helpers so their names describe their behaviour, with no change in how the screen behaves.

In this fragment the message handler and the dialog listeners call four private helpers, and none of them does what its name says. dismissProgress sets lastDialogType to the unset marker -268435457. Its own comment says it resets both types, and nothing in its body touches a progress indicator. getInputText only calls measureActivity.startMeasure() when the activity is non-null. applyRestoredState animates deviceImage with the dipstick insert-and-remove animation and sets the test-paper hint and direction text. captureState animates the blood-collecting-samples animation, sets the sampling hint and clears the direction text. The names look like leftovers from some other purpose. They are a real hazard to reading: in case 80, for example, the handler dismisses the dialog and then calls dismissProgress. That reads as if a progress view were being closed, when what matters is that the type bookkeeping is cleared so showMeasureDialog's check of lastDialogType against currentDialogType lets the next dialog through.

The fix is purely about names. I will call them resetDialogTypes, startMeasuring, showInsertStripState and showSamplingState. Each name says what the body actually does, and the two view helpers sit naturally next to the existing showMeasuringState. I am leaving the bodies alone. I am also not merging dialog.dismiss() into the reset helper, even though several callers pair them. The onConfirm listener resets without dismissing, and case 80 only resets when the dialog is showing, so folding them together would change behaviour.

Every call site has to move with the rename. The dialog listeners call the reset: confirm, cancel, the retry path and both exit paths. The retry path also restarts measuring, and its comment about clearing types before restarting stays accurate. onStart starts measuring and shows the insert-strip state. The handler cases 16, 32, 80, 128, 144, 160, 176/208 and 192 use the view helpers or the reset. Case 144 calls the insert-strip helper both before and after showMeasureDialog, and the comment there already explains why. I keep both calls. The comment inside showMeasureDialog names dismissProgress as the thing that resets both fields, so it needs to point at the new name too.

These are private methods on one class, so nothing outside this file can call them and no other file needs to change. I will still search the project for the old names in case a string or a log references them. There is a second overload, measureActivity.startMeasure(null), used in onConfirm. It is a different call on the activity and keeps its name. The magic numbers, the dialog-type marker and the wake-lock comment in onStart stay as they are. Renaming those would make this change bigger than it should be.

The edge case that matters is dialog suppression. The reset must still put lastDialogType back to -268435457 before every restart path. Otherwise a repeated error of the same kind would not show its dialog again. Since only the name changes, that ordering holds at every call site, and I will check that no call was dropped or swapped during the edit.

A test should confirm the behaviour is identical. Messages 16 and 32 should set the insert-strip and sampling hint texts respectively. A repeated 144 after a retry or confirm should show the dialog again. A repeated 144 with no reset in between should not open a second dialog. onStart should still trigger startMeasure on the activity.